The onboarding page list does not line up with the rest of the app. It builds its list through an unclear helper, r7.k_2.h0, and points at resource holders named Drawable2 and StringRes. Other code now refers to drawables as Drawable and strings as Strings. The three onboarding panels should keep their icons, texts, sizes and order, and they should be built with standard, readable collection calls and the current resource names.

Right now OnboardingPages.all is a static list of three OnboardingPage entries: connected, aware and safe. Each entry pairs an icon with a title string, a body string and a number, which is 24 for the first entry and 16 for the other two. The list comes from r7.k_2.h0 over an array, and the resources come from AppResources.Drawable2 and AppResources.StringRes. Nearby code is moving away from unclear helper calls. The pages adapter, for example, is switching to ViewBindings.findChildViewById and MaterialColors.getColor, and it now uses AppResources.Layout, Id and Attr. So this file is probably the odd one out, and it may no longer compile or agree with the others. The fix I choose is kotlin.collections.CollectionsKt.listOf over the same array, with the holders renamed to AppResources.Drawable and AppResources.Strings. I am not changing how the list is stored or what INSTANCE does.

Order matters here. The fragment takes lastIndex from OnboardingPages.getAll(), so the page count and sequence have to stay exactly as they are, with identical numeric arguments and identical resource fields under the new holder names. I still need to confirm that AppResources really exposes Drawable and Strings containing these exact field names. A test should check that the list holds three pages in the order connected, aware, safe, with the expected icon and string ids and the values 24, 16, 16.